The anchor-validation routine in Graphics keeps its running result in a local named `OK`. That all-caps form reads like a constant and hides what the flag means. It should be renamed to something descriptive. Behaviour must stay the same: the same anchors are accepted, and the same IllegalArgumentException is thrown.

The check works in three stages on one boolean. First, the anchor must be greater than 0 and less than 128, and must not contain any `illegal_vpos` bit. Second, the vertical bits (TOP, BASELINE, BOTTOM, VCENTER) must form exactly one set bit, tested with n != 0 and n & (n - 1) == 0. Third, the same test runs on the horizontal bits (LEFT, RIGHT, HCENTER). If the flag ends up false, "Invalid anchor" is thrown. The name `OK` looks like a constant and says nothing about what is being tracked. I'll rename it to `valid`, which states the meaning plainly.

I am keeping the staged reassignment rather than folding everything into one expression. The later stages are guarded by `if (valid)`, and the existing comments explain each stage separately, so one large expression would be harder to read. This is a rename only, so every use of the local has to change together. Tests should pin down that anchors like LEFT|TOP still pass, while TOP|BOTTOM, 0, values of 128 or more, and anchors containing `illegal_vpos` bits still throw.